The subscription info sheet still sits on the project's own sheet base class and reaches the bottom sheet behaviour through an unclear call. It should behave like a standard Material bottom sheet dialog, as the notification and sources sheets now do. It must open fully expanded. The subscription card must react to taps. The sheet must respond to the billing model's dismissal signal rather than its general state. Its helper state and action objects also need to be reachable from outside the class. Without this, the sheet drifts from its siblings and may not open, react or close as expected.

Today SubsInfoSheetFragment extends BaseSheetFragment. Once the view exists, it looks up the BottomSheetBehavior of the binding root's parent and calls H with STATE_EXPANDED, a method whose meaning is unclear from its name. If context, activity and dialog are all present, it casts infoRow.firstItem to a MaterialCardView and gives it a SettingsClickListener with index 1. When the dialog is there, it observes BillingViewModel's state live data with the view lifecycle owner. The notification and sources sheets are moving to BottomSheetDialogFragment and setting the behaviour's state property directly. I want this sheet to follow the same pattern, so all three share one base and one way of expanding.

I will extend BottomSheetDialogFragment and assign persistentBottomSheetBehavior.state = STATE_EXPANDED. Keeping the local base class would leave this sheet tied to the one odd method for no gain. The click listener moves from infoRow.firstItem to the rootView of the card binding. I still need to confirm that the cast to MaterialCardView holds for that view, because a wrong cast fails at runtime. The observer switches from state to dismissData, which is probably the signal meant to close the sheet, so I need to check that BillingViewModel exposes it as observable data. I'm making subsHelperState and subsAction public @JvmField fields, probably because other code reads these lazies directly, and those callers need a look. The guard on context, activity and dialog stays as it is, so the card is left without a listener when any of them is missing.

BottomSheetBehavior.from depends on the root's parent carrying a bottom sheet behaviour, and BottomSheetDialogFragment's container provides one. A test should check that the sheet opens in STATE_EXPANDED. It should check that tapping the card triggers the settings listener. It should also check that a new dismissData value reaches the observer only while the view lifecycle is active.